The Monster class has dead code that makes its update logic harder to read. In the player-contact check, a facing value is computed and passed to Math.abs, and the results are thrown away. In the chase code, a temporary is assigned inside an expression and never read. Remove this leftover noise so readers don't look for meaning that isn't there, with no change in behaviour.

In the player-contact branch of Monster, guarded by playerStats.state != 18, the code divides this.direction by 5 into a local `facing`. It then calls Math.abs twice on values derived from it and discards both results, and a comment already marks them unused. Math.abs has no side effects, so the whole block can go. The intersects check that follows never reads `facing`. In the chase code, `dy` assigns (this.direction2 + 2) % 8 to a local `m` mid-expression, and `m` is never read again. Inlining the expression and dropping `m` gives the same value. The related cleanups elsewhere, such as Unit's redundant ternary and empty if, and the casts in GameMain, are in the same spirit.

The only real risk is a typo that changes operator order, so I keep `(direction2 + 2) % 8 - 4` exactly as written. It is worth confirming that nothing else in the method declares or needs `facing` or `m`. A test should pin down that dx, dy and the resulting move type for each direction2 value from 0 to 7 are unchanged, and that player contact still triggers at the same positions.